When the dependants list emits a new Success after the first one, the select-dependant screen loses the line the user picked and shows nothing selected. The user's selection should survive these refreshes; only the button status needs resetting.

Today every DependantsResult.Success replaces selectDependantUiState with a fresh SelectDependantState.DefaultState. That state has melsaVikButtonUiStatus and selectedDependant both set to mutableStateOf(null). On the first emission this is harmless, because the !isFromHistory branch calls selectDependantByMsisdn(productOwnerMsisdn) and then sets isFromHistory to true. On every later emission, though, the selection is wiped and nothing restores it. A user who picked a dependant, or who kept the owner's line, ends up with an empty selection.

I will keep the update as it is but take the new selectedDependant from the previous state inside the update lambda. I cast it to DefaultState safely, so any other state type falls back to null. The button status still resets on each emission. I do not want to re-run selectDependantByMsisdn on later emissions, because that would overwrite the user's choice with the owner's line. The first emission behaves the same as before.

One open point is whether the kept dependant still exists in the refreshed list. It probably needs a look at how selectedDependant is matched against dependantUiItems. The two comments need rewording to match the new behaviour. A test should select a dependant, emit a second Success, and assert that the selection is kept and the button status is null.